The activities disagree on what the shared settings and theme fields are called. Some read `InoReaderApp.settings.languageCode`, `analyticsEnabled` and `themeMode`, and others use different names. The theme helper is reached through `ThemeColors.themeIndex` in some places and `ThemeColors.theme` with differently named colour arrays in others. The login screen should read the same locale, analytics and theme fields as every other screen. It should then open in the chosen language, colour its status and navigation bars for the current theme, style its alert dialog to match, and report its screen view only when analytics is on.

The login activity is a small screen, but it touches every shared field that is now in question. `attachBaseContext` checks the stored language string, and if it is not empty it wraps the base context through `LocaleWrapper`. `onCreate` colours the system bars. Below SDK 35 it uses the divider colour and the `maxCharCounts` flag entry. From SDK 35 up it uses the primary colour for both bars and picks light-bar flags when the theme index is 0. `onResume` tracks "Login Screen" when analytics is enabled. `showAlert` builds an `AlertDialog` with a theme resource taken from a per-theme array. Each of these reads the settings object or `ThemeColors` through names the other screens no longer share.

The cause is naming drift, not broken logic. The discovery screen, the user landing screen and the page activity all need to agree with this file on one set of names. The settings fields are `language`, `enableGoogleAnalytics` and `appTheme`. The active theme is `ThemeColors.currentTheme`, and the per-theme arrays are `dividerColors`, `maxCharCounts` and `primaryColors`. The landing screen currently uses `statusBarColors`, `systemUiFlags` and `windowColors` indexed by `theme`. Those appear to be the same three roles under other names, so I am mapping them onto the shared set.

I am renaming at each call site rather than adding alias fields or getters to the settings class and `ThemeColors`. Aliases would keep two names for one value alive, and that is exactly the confusion causing the trouble. A straight rename keeps every comparison and flag combination exactly as it is. The `== 0` test for the light theme, the clearing of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` before OR-ing in the theme flags, and the `length() > 0` locale check all stay as written.

One mapping needs care. The dialog theme in `showAlert` has been read from `dialogColors`, and the shared array that holds that role is named `spanCounts`. The name is unclear for something passed as an `AlertDialog` theme id. I still need to confirm that `spanCounts` really holds per-theme dialog style resources and has an entry for every theme index. If it holds something else, the builder would be given a wrong or invalid theme. The local variable in `onStart` that copies the analytics flag is unused, but it still has to compile against the new field name.

Other files have to change along with this one. The discovery activity needs the same locale and bar-colour renames, and its `themeMode` check becomes `appTheme`. The landing activity needs its colour arrays remapped and some imports adjusted. The page activity constructor reads the display-config index from settings, and I still need to check which name that field now goes by. Any other reader of the old names, such as preference screens, the application class or services, probably needs the same treatment. I will search the project for each old identifier, not rely only on the compiler.

Testing should fix the behaviour rather than the names. With an empty language the login context stays the system locale, and with a set language it resolves resources in that locale. For theme 0 on SDK 35 and above, the light status and navigation bar flags are applied. For any other theme the non-light value is used, and both bars take the primary colour. Below SDK 35 the light-status bit comes only from the theme's flag entry. The screen view is tracked only when analytics is on, and `showAlert` opens a non-cancelable dialog styled for the current theme.